The trading station's startup class has fallen behind the reorganised client packages and no longer builds. It still points at the old locations and names of the connection mode, the locale helper and the message logger. It also uses the old message gateway, the old listener registry and the old store registry. The class should work against the current layout and start exactly as before. That means it still logs the version and JVM system properties, hands the sound and notification setup their code stores before the login dialog, and passes the shared message channel to the session and the app.

Today `TradingStationApp` is both the app object and its bootstrap. The static setup builds a Spring `MessageSourceAccessor`, creates a `ListenerRegistry`, and reads the station, settings and connection configuration from `SessionFactory`. It then starts `MessageLogger` and takes the singleton `MessageGateway` for the `Session`. Next it builds the code stores and registers the listener registry and the stores with `StoreRegistry`. `logSystemInfo` writes one "logging.machine.info" line for the version string, then one line per JVM property key, left-padded to 25. It does this through `MessageLogger.logMessage` with the two arguments passed as varargs.

The packages around this class have been reshuffled, and the startup code still names the old types. The connection mode enum now lives under `cs.config`, `Locales` under `ts.common`, and `MessageLogger` under `ts.core`. The gateway's role is now played by `MessageDispatcher` in `ts.channel`, which the new `ConnectionManagerTest` already obtains through `getInstance()`. The sound side is a `SoundPlayer`. Store registration goes through `NotificationManager` in `ts.cache`, which takes the player through `setSoundPlayer` and the accessor and two stores through `init`. The logger's entry point is now `log`, and it takes the message arguments as an explicit `String[]` rather than varargs.

I mean to retarget the imports and adapt the three call shapes, and leave the structure of the class alone. The field, the constructor parameter and the locals keep their names `gateway` and `listenerRegistry`, even though the types change. That keeps the edit small and leaves the constructor's parameter order unchanged for its one caller in this file. A tidier option would be old-named adapter classes that forward to the new ones. I reject that because it would keep two names for one concept alive. The odd local name `listenerRegistry` for a sound player is a wart I accept for now.

The logging calls need care. The order of arguments before the array stays the same, including the `null` in the fourth position. Each call must wrap exactly its two strings, `arg00`/`arg01` or `arg0`/`arg1`, so the placeholders in "logging.machine.info" still fill the same way. The order of the two `NotificationManager` calls matters too. The old code registered the listener registry before the stores, so I set the sound player before calling `init`, in case `init` already wants to play or look up a sound. Whether `init` depends on that order still needs a look. Keeping it is the safer choice either way.

Several collaborators have to accept the new types. `Session`'s constructor now receives a `MessageDispatcher`. The `ConnectionManager` and `StatelessConnectionManager` constructors take one too, as the test shows. I still need to confirm that `Session` was updated alongside. The store classes such as `ErrorStore` and `AgreementStore` are now thin `CodeStore` subclasses over a key prefix. The store wiring here should compile unchanged against them, but the prefixes they carry are worth a glance.

For tests, the new `ConnectionManagerTest` already pins two things. After twenty unanswered beats the session becomes reconnectable and a relogin carrying the user code follows. The stateless manager sends no heartbeat before logout. For this class, I would want a check that `logSystemInfo` emits one line per key plus the version line, each with its two arguments in order. I would also want a check that startup leaves `NotificationManager` with its sound player set.